The view-binding classes across our modules (message, stock, mine, middleware and others) refer to resources through the nested classes by their binary names, importing things like cn.valbetor.message.R$id and R$layout and writing R$layout.message_layout_center_item. That form is unusual in Java source and doesn't match how the rest of an Android codebase refers to resources. The bindings should use the normal R.id and R.layout form against each module's R class. Nothing about what the bindings do should change.

Right now MessageLayoutCenterItemBinding imports cn.valbetor.message.R$id and cn.valbetor.message.R$layout directly. inflate uses R$layout.message_layout_center_item. bind goes through biv_icon, gl_left, gl_right, tv_message, tv_time and tv_title, setting id to the R$id constant before each findChildViewById and breaking out of missingId on the first null. The imports are what matter here. Writing a nested class by its dollar name in Java source is odd and brittle. It leans on the compiled naming of R's inner classes instead of the source-level R.id and R.layout, and it reads differently from every other place resources are used.

The fix is narrow. I replace the two nested-class imports with a single import of cn.valbetor.message.R and qualify each reference as R.layout or R.id. I considered importing R.id and R.layout as nested types so the short names stay. I'm rejecting that because the plain R import is the conventional form and keeps each reference self-describing. The lookup order, the null checks, the break to missingId and the unattached inflate followed by addView when attachToParent is true all stay as they are. Only the way the constants are named changes.

The same pattern shows up in the stock, mine and middleware bindings, so they get the same treatment, each importing its own module's R. Other bindings still need a look for leftover R$ references. One edge case is ID collisions such as tv_title appearing in several modules. Since each file imports its own package's R, resolution stays per module. A test should inflate each binding and check the fields are non-null. It should also check that a layout missing a view still reports the first missing ID by name.